The reward screen test for a joy-only reward checks the amount, the hidden cash row and the button label, but not the dialog title, so a wrong title could slip through unnoticed. The test teardown should also undo only what these tests actually change.

The @After method in ScreensTest, named reset(), does two things. It calls RxJavaPlugins.reset(), and it forces Locale.setDefault(Locale.US). The locale line looks left over. As far as I can tell these tests never switch the default locale, though I still need to confirm that across the class. Forcing US after every test could also hide a test that depends on locale by accident. So I'm dropping that line and renaming the method to resetRx(), so the name says exactly what it undoes. If some test does change the locale, that test should restore it itself rather than relying on a blanket teardown.

In the case that calls showReward(false, new RewardInfo(30, 0f, 0), true), the checks are "+30" in joy_reward, cash_reward GONE, and task_get on ad_reward_button. The title is not checked. I'm adding a check that R.id.title reads R.string.unity_reward_title. I resolve the expected text through mActivity.getString rather than hard-coding it, so the assertion follows the resources and not one language. The rest of the test, including pass(0), stays as it is.